The art-style loader in DataCallbackAdapter is written against cryptic short-named types and methods, such as i7.d_2, i7.i_2, k, r(), n(), m() and c(). Because of this, nobody can tell at a glance that it is a Firestore completion listener. Please have it read as a standard Play Services task listener over a Firestore query result, matching the other Firestore callbacks. Its behaviour must stay the same: a list of art styles on success, null on failure.

DataCallbackAdapter implements StringCallback plus an interface with the unclear name i7.d_2. Its callback k(i7.i_2) checks task.r() and, if true, casts task.n() to ca.p. It iterates ca.o_2 items, converts each one with c(ArtStyles.ArtStyle.class), serializes the list through qb.h_2().g and passes the string to the StringCallback target. Otherwise it logs task.m() under "FirestoreManager" and reports null. The logic is fine; only the names are opaque. In sibling code, FirestoreManager is moving to FirebaseFirestore.getInstance(), collection() and get().addOnCompleteListener(...). ActionCallback and TaskHandler are moving to OnCompleteListener/Task. So this adapter must become an OnCompleteListener too, or fetchArtStyles probably won't compile against the real Task API.

I'll implement OnCompleteListener and rename k to onComplete(Task). I'll map r/n/m to isSuccessful/getResult/getException, treat the result as a QuerySnapshot iterated as QueryDocumentSnapshot, and use toObject. The explicit cast on toObject becomes unnecessary. I'll leave qb.h_2 alone, since its meaning is unclear and out of scope here. The raw-type suppression stays because Task is used unparameterized. A test should check three things. A successful snapshot yields every document, in order, as the serialized list. An empty snapshot still yields an empty list, not null. A failed task logs and yields null. I still need to check how fetchArtStyles constructs this adapter and which kind it passes.